Two comments in the answer click listener mislead readers. One claims the question position is reset and the expected label always comes from question 0, which does not match what the reset calls do. The other over-explains transparency. Comments should describe the actual behaviour so future edits rest on correct assumptions.

In the branch that clears highlights, the listener sets several views to Color.TRANSPARENT. It then calls setNineteenthChoiceState, setFirstChoiceState, setSecondChoiceState and the following setters with 0 before the right label is read. The comment above those calls says the question position and the first four choice states are reset, and that the expected label is therefore always derived from question 0. That is a strong claim. Reading the calls, they reset the selection states of the left choices, probably 1 to 5. Nothing in them sets a question index, so the conclusion about question 0 is unsupported. I'll rewrite the comment to say only what the resets do and when they happen relative to reading the right label.

The other comment, about a colour int of 0 being fully transparent, is accurate but roundabout now that the code uses Color.TRANSPARENT. I'll shorten it to say that transparency removes the highlight. Neither edit changes behaviour, so no test is needed. I still need to check that the setters following setSecondChoiceState really cover exactly the five left choices the new wording names.